When Pia signs a file from the seeded binder with a signature she has already saved in her profile, the signing flow has to do two things. It should keep the initials she types and use her saved signature without making her draw it again. This path has no test. The existing signing tests never start from a saved signature and never check the initials field. Please cover it end to end. Sign Deed.pdf with typed initials, then confirm the file ends up signed and the initials are remembered for her next signature.

The signature-file tests already sign PS2 through the sign screen and check that the activity finishes, the file reaches status 30 and the request is submitted. None of them prepare a stored signature first or touch the initials field, so nothing pins down that flow. I want a test that opens the list for the seeded binder, taps the sign button on the Deed.pdf row, and builds the MXSignActivity that the click starts.

For the saved signature, I write an empty PNG into the app's cache dir and register it through MyProfileInteractorImpl.updateUserSignature2. That is probably the same route the profile screen uses, and it is more honest than poking fields on the sign screen directly. Because the stored signature is global state, I call clearUserSignature2 right after the save click and the looper idle, before the assertions that follow it. That way a failing assertion after the save still leaves the next test with no signature.

On the sign screen, the et_signature field should show Pia's email, pia@acme.example, as its hint. That tells her what is used when she types nothing. I then type "PL" and press btn_save. To check that the initials are kept, I read them back from the BinderSdk store with queryString on the device id and the "initials_text" key. The store is what survives to her next signing, whereas the field only lives while the screen is open. Whether the production code already writes there still needs a look; if it doesn't, the sign activity's save path has to change too.

The test should pin down four things: the hint text, that the activity is finishing after save, the stored initials equal exactly "PL", and PQXS1 (the Deed file) reaching status 30, the same signed status the existing PS2 test expects. Leaving the initials empty and falling back to the hint is a separate case I am not covering here. I also need new imports for AccountProvider, BinderSdk, File and FileOutputStream.